The resident QR-scan screen no longer matches the BLE layer it depends on. Its calls into the BLE manager, the lift GATT service, the encryption helper, the BioSwitch helper and the UUID constants use names those classes do not expose, so the fragment does not build. The same kind of mismatch appears in the visitor scan and check-in screens. The screen should work against the current BLE API with its behaviour unchanged: scan for the door by serial number, connect, send the open command, show the unlock dialog, and handle cancel and not-found cases as it does now.

Today this fragment talks to BleManager through setBusy, stopScan, setControlListener and a ControlListener whose callback it names onUpdate. Its ScanListener overrides onScanStopped, and it scans with Uuids.BLUETOOTH_SERVICE_UUID. On the lift path it walks liftService.getSupportedGattServices(), looking for the service ad11cf40-063f-11e5-be3e-0002a5d5c51b, and writes encryptUtils.encrypt("1"). For BIO_SWITCH devices it calls BioSwitchHelper.open. None of these match what the BLE classes provide. The sibling fragments show the same problem under different names, such as onControlUpdated, getCurrentDevice, isReady and Uuids.SCAN_SERVICE. That suggests each screen was written against its own idea of the API rather than against the classes as they are.

The fix is to bring every call site in line with the real names: getGattServices, encryptSlotCommand, setConnecting, stopScanWithListener, onScanFinished, addConnectStateListener, onDisconnected, Uuids.serviceUuid and connectWithPassword. I could add old-name aliases to BleManager and the helpers instead. That would hide the mismatch and leave several names for one behaviour, and the other fragments would still disagree with each other. Renaming the callers keeps one vocabulary across the resident, visitor and check-in screens, and those screens have to change alongside this one.

The renames are not all simple text swaps, so I want to check each meaning. setBusy(true) before the device-type switch and setBusy(false) in onUnlockResult become setConnecting(true) and setConnecting(false). That works only if the flag really covers the whole connect-and-unlock span. The listener callback that posts message 888 becomes onDisconnected, so the handler will now run on disconnect events. I need to confirm that what case 888 does still makes sense when driven by a disconnect. The registration call also changes from set to add, so I should check that creating the controller again does not leave duplicate listeners behind.

In the scan flow, the cancel path sets searchCancelled = true before stopping the scan, and that order must stay. The "Door not found" decision in onScanFinished reads that flag, along with whether anything was matched. I still need to check whether stopScanWithListener invokes onScanFinished synchronously or later. Either way the flag is already set, so that part holds. In onDeviceFound the match is added to deviceList before selectAndConnect, and the scan is stopped afterwards; that sequence stays as it is. The Javadoc on the scan method mentions the UUID constant, so it needs the new name too.

On the lift path, connectTimer.cancel() still runs before the service loop, and the UUID match is unchanged. What I need to verify is that encryptSlotCommand uses the key the encryptor was given from the device MAC in connectToDevice, as the comment says, so the bytes written are still the open command for this lift. BioSwitchHelper.connectWithPassword takes the same activity, device, password and callback, so that branch only changes name.

For tests, the first check is that the fragment and its siblings compile against the BLE classes. After that I want to pin down a few behaviours. A cancelled search must produce no not-found dialog, while an empty completed scan must produce one. A found device must trigger one connect and then stop the scan. onUnlockResult must clear the connecting flag whether the result is true or false. A disconnect from the controller must post message 888. On the lift path, the write should happen only when the target service and characteristic are present.